The offerwall and rewarded video ads do not know who the signed-in user is. After someone signs in, offers and rewards cannot be linked to their account, and after sign-out the ads still behave as before. The ad units should always follow the current sign-in: once a user signs in, the ads carry that user's identity. When there is no user, they carry none. Rewards should then reach the right account.

In `App`, the `AdFactory` is built from a Tapjoy placement adapter and a `RewardedVideoAdapter`. Then each `ApiModule`, including `authAdapter`, is configured. Nothing connects sign-in state to the ad adapters, so they never receive a user id. The `AnalyticsTracker` import appears unused here, so I will drop it. The simplest place to wire this is right after the factory is created. I will register an `EmptyCallback<Credentials>` on `authAdapter`. Its `onSuccess` walks `adFactory.getAdRequests()` and calls `setUserId` on each container's adapter. I use the callback rather than setting the id once at startup because sign-in happens later, often after a Google result comes back, and can change during a session.

The main edge case is a null `Credentials` on success, which probably means sign-out or no session. In that case I pass null so the ads drop the old identity. The value I pass is `user.getToken()`. I still need to check that every `AdAdapter` implementation handles `setUserId(null)`. I also need to check whether the callback fires before `configure` restores a saved session, since registering before the module loop should catch that. A Robolectric test should sign in through the Google button and then assert that each ad adapter holds the expected id. It should also confirm that the id is cleared on sign-out.